The ad-loading request code no longer builds against the project's current types. The `webApiInfors` map and the body and header maps passed to `ReportClient` need type adjustments. Loading must compile again and send the same encrypted body and `appCode` header as before.

Right now `AdLoader` assigns `xzAdReqSettingModel?.webApiInfors` straight to a `MutableMap<String, Any>?`. It then writes `sourceType` and other keys into that same map. The request body and headers are declared as plain `MutableMap` and built from `WeakHashMap`. The body holds the encrypted JSON under an empty-string key, and the headers hold `appCode`. Both go to `ReportClient.getInstance().sendRequestQueued`. My guess is that `sendRequestQueued` expects `WeakHashMap` parameters, and that `webApiInfors` is no longer typed as a mutable `String`→`Any` map, so neither line type-checks.

I'll declare `requestBody` and `headers` as `WeakHashMap` so they match the call without copying. That is the same move `AdSourceRequester` makes for `bodyEMap` and `headerMap`. I'll also cast `webApiInfors` to `MutableMap<String, Any>?`. The cast keeps the existing behaviour of writing into the caller's map rather than a copy. It is unchecked, though, so I still need to confirm that the runtime map really accepts `put`. The null path stays as it is: with no `webApiInfors`, nothing is sent and the callback never fires. A test should check that the code compiles, that the `""` body entry and `appCode` header reach `sendRequestQueued`, and that the added keys overwrite existing entries with the same name.